The repository still starts its fire-and-forget total-count refresh through a project-local coroutine helper on a generic scope. This is one of several small in-house wrappers being retired. The refresh should use the standard kotlinx launch on the default scope, and its behaviour should stay the same.

Today updateRequestsTotalCount calls scopes.scope().launchCoroutine and does not wait for the result. Inside, it fetches the counter from api6, maps it to totalCount and uses it only when dataOrNull gives a value. Otherwise the last known count stays. The same cleanup is going on elsewhere: argPairOf becomes the plain `to` pair, and awaitNextFrame becomes withFrameNanos. So the aim is to drop launchCoroutine for kotlinx.coroutines.launch. I switch to scopes.defaultScope() because that is the scope accessor I am standardising on. Whether scope() and defaultScope() share the same dispatcher and job still needs a look.

One edge case worries me. launchCoroutine may have added its own exception handling, and a plain launch does not. mapToResult likely catches the failures of the API call, so the "failure keeps the old count" rule should still hold, but I should confirm that. A test should pin down three cases: a successful counter updates the count, and both a null counter and a failed call leave it unchanged.